The prompt-category selection toggle updates its set state through opaque helpers, m1.A_2.J and m1.A_2.K, whose meaning is unclear. Reading or maintaining the toggle needs guesswork. The toggle should use the standard Kotlin set operations, so it is obvious that a selected category is removed and an unselected one is added.

Today, when the selection lambda runs for case 1, it reads $isSelected, casts $focusManager to PromptCategory and $editState to Z_2. It then sets the state's value to a new set built from the current set and option.name(). When isSelected2 is true it calls m1.A_2.J, otherwise m1.A_2.K. The comment only says which helper is used and not what it does. From the toggle semantics these are probably set-minus and set-plus, but the names don't say so, and nothing shows whether their behaviour differs from the stdlib functions.

I'll call kotlin.collections.SetsKt.minus and SetsKt.plus directly and import SetsKt. Both return a new set, which keeps the state immutable. I'll also update the comment to name them. If m1.A_2.J and K have no other callers, they may be removable; that still needs a look. A test should toggle one category twice: it should land in the set after the first toggle and be gone after the second, and the other entries should stay unchanged.